In LogRandomActivity, the pull-to-refresh and load-more handlers name their RefreshLayout parameter `it`. That reads like a lambda's implicit parameter and makes these named functions confusing. Give the parameter a descriptive name and leave their behaviour unchanged.

The activity has two private handlers, onRefresh and onLoadMore, each taking a RefreshLayout. Right now that parameter is called `it`. In Kotlin `it` conventionally means a lambda's implicit single argument, so seeing it in a named function signature makes a reader wonder whether the body is inside a lambda. It also invites shadowing if a lambda is later added to either body. Neither body uses the parameter in the part I can see: onRefresh sets page to 1 and turns showLoading off, and onLoadMore turns showLoading off and increments page.

I'm renaming both to `refreshLayout`, which says what the value is. Dropping the parameter instead would probably break the call sites, since these are likely wired up as method references to the SmartRefresh listeners, which pass the layout. So I'll keep the signature. Callers pass the argument by position, so the rename changes no behaviour and needs no test. I should still check that neither body, or any lambda inside it, refers to the old name.